The nickname editing screen, like the other profile and login screens, is written against unreadable single-letter APIs. It logs through a class called f with a method a, and sets its top bar title through a method named a. It extends SwipeBackCompatActivity and uses ApiClient.getInstance() and ApiClient.checkResponse. The screens need to move onto the project's readable base activity and API client entry points, and use the proper library names for logging and the QMUI top bar. Then the code reads clearly and matches the rest of the app. Behaviour must stay the same.

At present, ModifyNickActivity extends SwipeBackCompatActivity. In initView it calls setupTopBar and then sets the title with mTopBar.a(...), and a comment admits the method name is used as it stands. The save handler builds params with ApiParams.updateSellerParams, with only the nickname and the token set. It calls ApiClient.getInstance().updateUserInfo and gates on ApiClient.checkResponse before saving the user and returning result 101. On failure it shows a toast and logs through f.a. None of these names say what they do, so the file is hard to maintain and out of line with the names used elsewhere.

I am moving the class onto SwipeBackActivity. The title goes through QMUITopBar.setTitle. Requests go through ApiClient.getApi(), and the response check uses ApiClient.isSuccess, which keeps the same arguments (the activity and response.body()). The failure log uses LogUtils.debug from cn.qqtheme.framework.util with the same message string. The comment about the method named a no longer applies, so it goes. I am not wrapping the odd names in local helpers, because that would hide the problem instead of fixing it. The profile, login and authentication screens need the same treatment so that no caller is left on the old names. There the QMUI dialog type becomes QMUITipDialog, and the SpanBuilder chain becomes create(...)...into(...). I still need to check whether SwipeBackActivity provides initView and setupTopBar with the same signatures. I also need to check that getApi and isSuccess exist on ApiClient and behave like the old pair, including how isSuccess handles a null body.

For edge cases, the empty-nickname path is untouched, and so is the nulls-leave-other-fields convention in updateSellerParams. The log message keeps its "PulishActivity" prefix even though the class is a different one. I am leaving it alone so the output does not change.

A test should confirm that the title shows the modify_nick string. It should also check that a successful update saves the user and finishes the screen with result code 101. A rejected response should not save the user. A network failure should show the reque_onfailere toast.